When a student device gets an "Info" push whose payload carries "rating": null alongside a real behavior entry, the behavior is not saved and the student probably never sees the notification. Servers send a null rating when only a behavior is being reported, so these updates are lost. Such pushes should store the behavior and notify as usual.

In StudentFCMChecker's "Info" branch, the rating and behavior blocks are guarded by `jsonObject.has(key) && jsonObject.get(key) != null`. With org.json, a JSON null is returned as the JSONObject.NULL sentinel rather than a Java null, so the guard passes for "rating": null. The code then calls `getJSONObject("rating")` on a value that is not an object, which throws. The behavior block comes after it, so it never runs, nothing sets `hasRatingOrBehavior`, and the push is probably dropped without a notification. I will use `isNull(key)` in both guards. It covers both the NULL sentinel and a missing key. Reaching for `optJSONObject` would also work, but `isNull` keeps the existing shape and reads plainly. The behavior guard gets the same fix, so "behavior": null with a real rating behaves symmetrically.

The test in PushMessagesTest logs in as demo-1001. It pushes an Info payload with spyId 201, a null rating and a behavior with id 1311. It asserts that tapping the notification opens LockActivity for "Info" and that a Behavior with id 1311 is stored. That pins down both halves: the null rating is skipped, and the behavior still saves and notifies.